The command tests don't cover some behaviour players and admins rely on. Only `/quit` is checked as a way to leave a running game, but `/leave` and `/salir` should also make the player leave. Nothing checks what happens when an admin deletes every map and runs `/kbffa reload`: joining afterwards should give a clear "not configured" error rather than fail some other way. The reload leak check takes its baseline too late, after the arena is set up and a player has joined, so it could miss listeners or timers that pile up.

The leave test runs `/kbffa leave` twice and checks that using the leave item leaves the game. For quit commands it only tries `Bob /quit`. I want the same join-then-leave check for `/leave`, `/quit` and `/salir`, each expecting "[Bob] [KBFFA] Bob left the game." A small loop over the three is enough.

The map deletion test ends with an empty map list and a check that config.yml no longer mentions "arena". I'll carry that state on: reload, try to join, tick 20. The output should include "Not maps found!" and "[Admin] [KBFFA] ERROR: The game is not configured!". Ticking forward matters. A plugin that reloads into an empty rotation might only fail once a scheduled task fires. Whether the reload and join paths already handle zero maps still needs a look.

In `reloadNeitherDoublesListenersNorTimers` the handler and task counts are read after `run(ARENA)` and after Bob joins. Any listener or task created by arena setup or joining is then part of the baseline and goes unnoticed. I'll read both counts straight after `start()`. The test then asserts that two reloads, which also kick Bob out, bring the plugin manager and scheduler back to their state right after start. That is stricter, and the code may need work to meet it. I'm raising the tick from 1 to 5 so delayed cancellations and restarts settle before the counts are compared. The expected messages stay the same.